BaseViewHolder now takes a type parameter, and the adapters that extend AppBaseAdapter no longer compile against it. ArtistDetailAdapter and its sibling adapters still override onCreateViewHolder and onBindViewHolder with the bare type. They need to build again without any change to how rows are created or bound.

ArtistDetailAdapter builds an ArtistDetailInfoViewHolder for view type 12 and a summary holder for 200, and leaves every other type to the widgets adapter. onBindViewHolder dispatches on the holder's class and casts the row model, for example to ArtistDetailRowModel.Info. Both overrides declare the raw BaseViewHolder. Once the base class has a type parameter, the raw form is probably no longer valid in Kotlin, and the signatures probably no longer match what AppBaseAdapter declares.

I will use the star projection BaseViewHolder<*> and not pick a concrete argument. One adapter returns several holder kinds that bind different models, so no single type fits. The `is` checks in the when branches still smart-cast to the concrete holders, so binding stays as it is, including the ClassCastException on a mismatched row. The same signature change is needed in every AppBaseAdapter subclass: PackagesAdapter, CommentsAdapter, TagsAdapter and the others. A compile of all of them is the main check. Existing binding tests should pass unchanged.